Dialogs in the app are opened by passing bare integers to DialogCustom.newInstance: 8 for the author dialog, 7 for text preferences, 5 for about, 0 for more divinations. The same pattern appears in the save, divination and gallery screens. A reader cannot tell which dialog a call opens, and a typo silently opens the wrong one. Every call site should name the dialog it means.

In the start screen, the author icon opens DialogCustom kind 8 and the preferences icon opens kind 7. The about button opens kind 5 and the more button opens kind 0. Nothing at the call site says what those numbers mean, so each check means a trip into DialogCustom. The other screens do the same: 2 for saving a comment, 3 for delete, 4 for showing a result and 6 for the gallery picker. Comments there even describe dialogs as "type 2" or "kind 3". I want named constants on DialogCustom and every caller switched over, not just this file. A partial switch would leave the two styles mixed and still hide meaning in the remaining literals.

The constants have to keep the exact integer values the dialog already switches on. Otherwise a renamed call opens a different dialog or nothing at all. The comments in the save, divination and gallery code that mention numbered types should use the new names too. I'm not touching the oddly chained if statements in the start screen's click handler; that is a separate concern. A quick check that each button still opens the same dialog as before is enough.